In the orders screen, when fetching delivery days for rescheduling or updating a delivery slot fails, the progress dialog stays on screen and the user gets no explanation. On failure the dialog should close and the error message should be shown, so the user isn't stuck.

OrdersFragment observes two API status LiveData objects. One drives the reschedule flow, where a successful response carries a list of DeliveryDay objects that goes to showRescheduleDialog. The other is vm.updateSlotApiStatus, which closes updateSlotProgressDialog on SUCCESS. Each switch handles loading and success but has no ERROR case. So when a call fails, rescheduleProgressDialog or updateSlotProgressDialog stays open, probably indefinitely, and nothing tells the user what went wrong.

I'll add an ERROR case to both switches. Each one dismisses its own dialog with the existing dismissDialog helper, then calls AppView.showAlert(context, response.e.getMessage()), which matches the alert style elsewhere. Handling it per observer keeps each dialog tied to its own call rather than going through a shared error path. I'm assuming response.e is non-null for ERROR responses, and I still need to confirm that. A null message would give an empty alert, which is acceptable. A test should check that each dialog is dismissed on ERROR and that the alert shows the exception's message.